Two timer tests in TimerAndVideoTest call start() before opening the timer fragment with args("CAN_GO_BACK", true). This looks like a redundant launch before navigating straight to the timer screen. It is probably unneeded, slows the tests and can make them flaky. The tests should open the timer screen directly.

Right now theResultTimerRunsAndGoesOnWhileTheScreenIsLeft and afterTheWaitTheStripOrTheResultOpens both call start() and then immediately open(R.id.timerFragment, args("CAN_GO_BACK", true)). In the second test, AppController.organizationCodeResp is set first, with a TimersIntervals of 1, so the wait is short. Since open() probably launches the activity and navigates to the target destination by itself, the earlier start() only brings up the default screen for nothing. That extra launch may also create a second activity or navigation state that the timer assertions don't expect.

I'll drop the start() call from both tests rather than change open() or TestFlowSupport. Other tests probably rely on start() being separate, and they shouldn't be affected. I still need to confirm that open() handles the launch itself. Otherwise the assertions on "Wait for your result" and "Step 6 of 7" would fail. The organizationCodeResp setup must stay before open(), so the timer reads the 1-unit interval. The existing checks, the assertEquals calls on "Wait for your result" and "Step 6 of 7", already pin the behaviour down.